The code that builds the map of alternative names for a descriptor's elements is hard to follow. It calls the descriptor through single-letter accessors, so a reader cannot tell which call counts elements, fetches annotations, reads the kind or gets an element's name. I want these calls to read by what they do, with the same names, checks and error message as today.

Today the block loops over the descriptor's elements using the count from descriptor.f(). For each index it casts descriptor.i(i) to an Iterable of annotations and keeps those that are k28. For every alternative name it picks "enum value" when ip7.d(descriptor.e(), ltd.d) holds, otherwise "property". If the names map already holds the name, it throws s18 with a message built from descriptor.g(i) and descriptor.g of the earlier index looked up through qh9.a. Nothing is broken. The letters just hide meaning. The comment above the duplicate check has to explain what the code itself should say.

I switch the calls to getElementsCount, getElementAnnotations, getKind and getElementName, one for one. The control flow, the cast to Iterable, the kind comparison and the message text stay exactly as they are. The descriptor type has to declare these methods, or they have to be routed to the existing ones. Other callers of f, i, e and g probably exist and still need a look, so both spellings may have to live together for a while. A test should show that a repeated name throws s18 with both element names in the message, including a repeat inside one element. It should also show that an enum descriptor still produces "enum value" and any other kind produces "property".